The logger test checks a separately constructed logger writing into a temporary folder, and it swaps the global minecraft.dir property to do so. It never checks the logger the mod actually uses. I want the test to check the mod's shared logger and its real log file: the file starts with its header, and the logger level decides which later messages get appended.

Right now the test starts the mod fixture and saves minecraft.dir. It then points that property at a fresh temp directory and builds its own Logger, so the log lands in that directory. Afterwards it restores the property and expects the file to hold exactly four lines. That proves something about a throwaway instance, probably one that reads the property when it is built, but not about StarwarsCommon.instance.logger, which is what the mod really writes through. Changing a JVM-wide property mid-run also means anything else reading minecraft.dir during that window sees the wrong folder. I could keep the temp-dir approach and just stop creating a new Logger, but the shared logger has already opened its file under the real game folder by then, so redirecting the property would have no effect on it.

So I'll leave the property alone and use the shared logger. The target is Starwars/log.SWLOG under the existing minecraft.dir. Because earlier output may already be in that file, I can't assert an absolute line count. I'll read the line count before logging and expect exactly two new lines, the warning and then the error, at those offsets. The first line should still contain "Starwars Log File", which pins down that the file started with its header. The loggerLevel setting still gets reset to 3 in the finally block. If the fixture hasn't created the file yet, reading it up front fails the test early, which is acceptable.